In the Delhivery deliveries list, each delivery's drop location shows the pickup address instead of the address the parcel goes to. Pickup and drop read the same, so agents and users can't see where a delivery ends up. The drop location should show the real delivery address.

Right now, while the code builds each freeToolsDeliveryAgentObject, it formats the pickup address as address, city and zip from getPickupAddress(). The single entry in dropLocations is then built from getPickupAddress() as well, which looks like a copy-paste slip. So every row shows its pickup address twice. The delivery response also offers getDeliveryAddress(), which has the same getAddress, getCity and getZip accessors. The fix is to build the drop string from that object, in the same format.

I'm keeping the list with one entry and the same ", " and " - " formatting, so the UI layout and setDropLocations stay as they are. I still need to check whether getDeliveryAddress() can be null for some deliveries. The pickup code doesn't guard against null, so I'll match it for now. A test should check that pickup and drop strings differ when the two addresses differ, and that the drop string uses the delivery city and zip.